The nav bar controller is hard to read and maintain because it calls string helpers and a click-listener constant whose names are unclear, so it takes guesswork to see how menu titles are cleaned up or what the Exit tab does when tapped. It also reads the menu's icon table under a name that differs from the one the navigation menu documents (keyed by icon alias). The controller should use clearly named string operations, the documented icon-table name, and a readable click action for Exit, with no change in behaviour. It should also stay consistent with the matching cleanup in the navigation-menu code.

When building items from the configured menu, the controller strips a "PR.Android." prefix from a title before resolving it as a string resource. It calls `t.H(title, "PR.Android.", false)` and then `t.a0(title, "PR.Android.", title)`. The names tell a reader nothing. From the arguments, these are a case-sensitive contains check and a substring-after with the original title as the fallback. Kotlin's `StringsKt.contains` and `StringsKt.substringAfter` take exactly those parameters, so I'll call them directly.

I'm keeping `contains` instead of switching to `startsWith`, even though the comment says "prefix". A title with the marker in the middle is currently cut after the first occurrence. Tightening the check would quietly change which titles resolve, and this work should change no behaviour. The zero that `getIdentifier` returns for unknown names still goes into `addItem` unchanged. That is worth noting but is outside this change.

The icon lookups read `navigationMenu.iconResources`. The navigation-menu code describes its alias-keyed icon table as `iconsByAlias`, keyed by `MenuIconAlias.getValue()`, and separate from `menuItems`, which is keyed by `MenuItemType.name()`. I'll point both the normal and the selected lookups at `iconsByAlias`. I also need to check that nothing else still uses the old field name. The fallback to `it.icons` stays independent for each of the two icon ids. The Exit tab's click action is currently a constant with an unclear name, `e_2.d`. I'll replace it with a named constant describing what it does, closing the reader, and confirm that the value it refers to is the same one.

This goes together with the matching cleanup elsewhere: `NavClickListener` now invokes `onSelect` on the nav item, and the deep-link handler now uses plain Rx and string calls. Those changes need to compile alongside this one. Tests should cover four cases. A title with "PR.Android." resolves to the suffix. A title without it is left as it is. An unknown icon alias falls back to the NavItem's own normal and selected icons. The Exit tab appears only when `navigationEnabled` and `exitTab` are both set.